Timber is imported under different aliases in different files. Some files call it DebugLog and others Logger, and HtmlCompat is imported as HtmlParser. This makes the code harder to search and read. Every file should refer to these classes by their real names, and logging behaviour must not change.

In this banner model, Timber is imported as DebugLog, and the one debug line that logs whether textViewDetail is visible goes through that alias. Other files do the same thing under a different name. Several view models and a date utility use Logger, and a story banner imports HtmlCompat as HtmlParser. The aliases add no behaviour. They only hide which library is being called, and they make searching for Timber usages miss these sites. The simplest fix is to drop the alias and use the plain class name. Adding a shared wrapper would add indirection for no gain.

Inside this file, the DebugLog.d call becomes Timber.d with the same message. I still need to check that nothing else here refers to DebugLog, or the build breaks. The same rename goes into the other files, including News2ViewModel's guard messages and NewsViewModel's exception handler. A test adds little beyond a successful compile, because the log output stays exactly the same.